The app's Dagger component does not compile against the dependency injection support library this project actually links. It imports classes such as ActivityRetainedComponentBuilder, SavedStateHandleHolder, ViewModelLifecycle and DefaultViewModelFactories from dagger.hilt packages, and overrides builder methods like savedStateHandleHolder(), service() and activity(). The library in this build exposes those types and methods under other names, so the imports fail to resolve and the @Override methods match nothing. The component should build cleanly against that library while keeping how it wires retained, activity, fragment, service and view model components.

Right now the component implements the builder interfaces from the dagger.hilt.android.internal.builders package. It holds a SavedStateHandleHolder as the retained component's module and a ViewModelLifecycle in the view model builder. It gets its retained lifecycle from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and builds view model factories through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Every one of those names has to resolve and every @Override has to line up with the interface it claims, or the class won't compile.

The library we build against probably doesn't publish those names. Its counterparts appear to be short package-qualified types. jm.b_2 is the retained component builder, jm.d_2 the service builder, jm.a_2 the activity builder, jm.c_2 the fragment builder and jm.e_2 the view model builder. lm.g_2 takes the place of the saved-state holder, fm.a_2 and fm.c_2 are the retained and view model lifecycles, km.a_2.c_2 is the internal factory factory, km.b_2.a creates it, lm.c_2.a() supplies the retained lifecycle, and mm.a_2 is the application context module. Their single-argument builder methods are named a. On the view model builder, a takes the SavedStateHandle and b takes the lifecycle. Why the names are this short is unclear to me, but they are what the interfaces declare, so I want to confirm each mapping against the library itself before I trust it. The pairing of a and b on the view model builder needs particular care, since picking the wrong one would silently bind a method to the wrong argument.

I'll refer to these types by fully qualified name instead of adding imports. That avoids clashes with short names already used in the file and keeps each reference clear on its own line. I'd rather not leave the dagger.hilt imports around as aliases or wrap them in adapters. Nothing here needs the old types, and adapters would add a layer whose only job is renaming. With the references gone, the whole block of dagger.hilt imports can come out. The Guava and java.util imports stay.

The behaviour has to stay the same. ActivityRetainedComponentBuilderImpl.build() should still call checkBuilderRequirement before building CommonComponentImpl, now passing lm.g_2.class. ViewModelComponentBuilderImpl.build() should still check both the SavedStateHandle and the lifecycle. The retained lifecycle provider stays wrapped in DoubleCheck behind SwitchingProvider case 0. The deprecated contextModule on the outer Builder should still only null-check its argument and discard it. The empty map given to the factory creator becomes a plain ImmutableMap.of() without explicit type arguments. That relies on km.b_2.a declaring a parameter type that inference can satisfy, so that needs a look, and the explicit type arguments go back if it doesn't infer.

Several classes now override a method named a, including the service, activity, fragment and retained builders. That's fine because each one implements a different interface with a different parameter type. Return types stay the covariant Impl classes, so chained calls keep working. Any other code in the project that calls the old method names, like savedStateHandleHolder() or viewModelLifecycle(), would break. I believe nothing does, but I'll search before finishing.

Tests should check that the component compiles and that a retained component, an activity component with a fragment component, a service component and a view model component can each be built through the renamed methods. They should confirm that build() throws when the retained builder's module or either view model input is missing. They should confirm that activityRetainedLifecycle() returns the same instance on repeated calls, which is what the DoubleCheck wrapping guarantees. And they should confirm that a fragment's viewModelFactoriesBuilder() returns whatever its activity component's viewModelFactoriesBuilder() returns.